The companion cache's `get` is meant to hand each stored value out only once. When several threads read the same key at the same moment, more than one of them can receive the value. Lazy creation of the shared `Companion` instance can also race, so two callers may build separate instances. Both should behave correctly under concurrent use.

Today `get` takes the read lock, fetches from `cache`, releases the lock, and then calls `remove(key)` if the value was non-null. The gap between releasing the read lock and removing is the problem. Two threads can both read the same entry under shared read locks before either removes it, so both return it. The existing comment explains why it is split this way: a held read lock cannot be upgraded. Rather than juggle an upgrade, I take the write lock for the whole operation and use `cache.remove(key)`, which returns the value and deletes it in one step. Reads become exclusive, which costs some concurrency, but this method mutates the map on every hit anyway. A missing key still yields null, because values are checked non-null on put.

`BrIdLookup.get()` does an unsynchronized check-then-set on `Companion.currentInstance()`. I wrap the check, the creation and the final read in `synchronized (Companion.class)`. Before relying on that, I still need to look at `setInstance` and `currentInstance` to see whether they synchronize on the same monitor. A test should have many threads call `get` on one key and assert that exactly one receives the value. Another should have concurrent lookups assert that all callers get the same instance.